On the FAQ answer screen, after swiping the horizontal list of answers to a different answer, the previous/next arrow buttons still step from the answer that was opened or last reached by an arrow. The arrows should step from whichever answer is actually on screen.

FaqAnswerActivity sets up recyclerViewAns with a horizontal LinearLayoutManager, scrolls it to selectedPos and sets changepos to it. The IvPrevious arrow (and, probably, the next arrow) then works from changepos. Nothing updates changepos when the user swipes the list by hand, so after a swipe the arrows jump relative to a stale index and can land on an unexpected answer. DetailsActivity has the same flaw and gets the same treatment.

My fix is to sync changepos from the list itself. I register an OnScrollListener that sets changepos to findFirstVisibleItemPosition() when the scroll state returns to SCROLL_STATE_IDLE. I use the idle state rather than onScrolled so the value is set once the list has settled, not during the drag. The layout manager is declared as RecyclerView.LayoutManager, so it has to become final to be used inside the anonymous class and must be cast to LinearLayoutManager. One edge case is a partly scrolled list. Here findFirstVisibleItemPosition returns the leftmost item, even if only a sliver of it shows. That is probably fine if this list also snaps one item at a time, which still needs a look. The arrow clicks presumably scroll the list too, so they will also fire idle events. Those events should re-store the same index. A test should swipe to another answer, tap next, and check that the answer after the swiped-to one is shown.